Our fragment classes extend android.support.v4.a.i and override single-letter methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), n(), j() and g(Bundle). These names are unreadable and do not match the support library's public Fragment API. The fragments should use the normal Fragment class and lifecycle method names so the code is readable and maintainable.

BaseFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), which only call super. In onFailure2 it shows a Toast through this.n() when that returns non-null. Judging by how these methods are used in the other fragments, a is probably onCreateView or onCreate, n() is probably getActivity(), j() is probably getArguments() and g() is probably setArguments(). These names only work if they match what is in the support jar. Anyone reading the code has to guess what they mean. I'll switch the import and the base class to android.support.v4.app.Fragment. Then I'll rename the overrides to onCreateView and onCreate, and the n() calls to getActivity().

This can't be done in BaseFragment alone. Its subclasses, such as SubjectHomeworkFragment, and direct subclasses like TeacherDashboardFragment override the same letters. So do the BaseDialogFragment children FullImageFragment and EditSubCategoryDialog. If they kept a(...), their @Override annotations would no longer compile against the real Fragment. So all of them get renamed to onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments and setHasOptionsMenu in one go. The null check on getActivity() stays, so a detached fragment still skips the Toast. A test should check two things. First, arguments set in newInstance come back in onCreate. Second, onFailure2 does not crash when the fragment has no activity.